The setters on the phone-binding request data call a null-check helper named `ae0.b`, and that name says nothing about what it does. Readers can't tell it rejects null arguments. The check should be readable at the call site and should behave the same: a null token or phonetoken still fails right away.

Right now `setToken` and `setPhonetoken` in Phonesy's nested request type each call `ae0.b(value, "<set-?>")` before they assign the field. The intent is a non-null parameter guard, but the name `ae0.b` is unclear, and the same call shows up across many classes: IResponse, Sendmsg, Phone, BindWx, H5enty and the view models. I'd rather give the helper a descriptive home once than add comments at every call. So I'm adding a `Preconditions` class in the same package with `checkParameterIsNotNull`, which throws IllegalArgumentException naming the parameter. Every `ae0.b` import and call switches over to it.

Here the edit is only the import and two call sites. The "<set-?>" label and the assignment order stay as they are. Other files still need a look for leftover `ae0` references. A test should check that passing null to either setter throws IllegalArgumentException, and that a non-null string is stored unchanged.